The text-editor tab classes for colour, border, size and font, and the background list, refer to view ids through `R.id_2` and `R2.id_2`. It is unclear what `id_2` is meant to be, and these classes do not build against the generated resource classes, where ids live under `id`. Every view lookup, ButterKnife binding and click-id comparison in these files should point at the normal id class. The tabs should then compile and bind their views, and the overlay taps should close the right tab.

In `MTTabColor`, the `@BindView` fields all go through `R.id_2`: `viewClickColor`, `tabColor`, `btnChooseColorLibBackground`, `listColor`, and the adapter ViewHolder's `view_color`. So does the `findViewById` for `color_slider_gradient`, and so does the `onClick` check. That check hides the tab through `onTabClickHide` only when the clicked view is `viewClickColor` and `isShow()` is true. Generated resource classes expose ids under `id`, so these references don't resolve. The same pattern runs through `MTTabBorder`, `MTTabSize`, `MTTabFont`, `ListBackground` and the generated `MTTabColor_ViewBinding`. The `R2` references in the size and font tabs use `R2.id_2` in the same way.

The fix is to point every reference at `R.id` or `R2.id` and keep the id names exactly as they are. I am not renaming ids or switching lookup styles. The slider is still fetched from the activity, so it must still exist in the activity's content view, or `setGradient` throws. I'll change all the sibling files together, because a partial fix still leaves the module unbuildable.

Two things need a closer look. First, `MTTabColor_ViewBinding` binds `tabColor`, `mListColor` and `btnChooseColorLibBackground` to different ids than the annotations name: `item_text_tools_tabColor`, `recycle_list_color1` and `btnChooseColorLibBackgroundTextOn`. I should confirm which ids the layout really has. Second, `ListBackground` uses `R.id` values as `switch` case labels, and that only compiles if those ids are constants in that module. A test should pin down that the module builds, that the tab binds its views from its layout, and that tapping `viewClickColor` calls `onTabClickHide` with `TAB.COLOR` only while the tab is shown.